In the store locator, tapping refresh before running any search lists no customers. Nothing is saved and the list stays empty. A refresh with no search area should list every customer, so that salesmen can browse all stores without typing a search first.

The background task builds a Magento associativeEntity with key "area" and value searchAreaText.toString(). searchAreaText stays null until the user searches. That covers a refresh done first, and also a refresh while search is off. In that case toString() throws. The generic handler catches it, nothing is saved, and retrievedCustomerlist stays null. So the screen shows an empty list instead of an error or the full set.

The fix is to send an empty area when searchAreaText is null, and I expect the service to treat that as "no filter". Calling toString() on a non-null value is redundant anyway, so I pass the value straight through. I could instead skip the filter entry when there is no area, but keeping the request shape the same is simpler. A test should open the locator from home, hit action_refresh without searching, and wait until search_details_list has an adapter with both customers.